The roaming country details screen no longer builds against the current shared code. The payment view, business config, OTP screen, plan wheel, help menu, payment method types and plan cache have all moved to new member names, and this activity still calls the old ones. Sibling screens such as the internet calls and manual payment activities are being brought in line at the same time. The roaming screen should compile again and keep its current behaviour: the 2FA check before payment, the OTP launch, wheel scrolling, the roaming help entry, purchase analytics, the booster shortcut, and free versus paid plan display.

The activity still talks to its collaborators through names that no longer exist on them. It implements `VirginPaymentView.PayButtonListener`. In `verifyAndPay` it asks the config for `is2faEnabled()` and builds the OTP intent through `OtpAuthenticationActivity.intentFactory.newIntent`. It registers the wheel listener with `addChangingListener` and opens help through `openHelpSlug("roaming")`. It reads `getLabelRes()` from the payment method type for analytics. It reaches into `PlanCache` through `getRenewalInfo()`, `getActivePlan()` and `getRemainingDays()`, and it toggles `setFreePriceDisplay` on the payment view. The sibling activities are moving to the current names in the same pass. `InternetCallsActivity` and `ManualPaymentActivity` now implement `PayButtonClickListener`, `InternetCallsActivity` uses `getTitleResId()`, and `ManualPaymentActivity` already calls `OtpAuthenticationActivity.Companion.createIntent` and gates on `isEnable2fa()`. That gives me a reliable map of the surviving names, so this file should follow the same pattern.

For most calls the rename is one to one and behaviour should not move. The 2FA branch still passes `OtpPurpose.MFA_PAYMENT`, `ServiceType.ROAMING.getValue()` and the selected plan id as the extra field, and still goes through `otpLauncher`. The non-card analytics label becomes `getTitleResId()`. Card payments still report "Card", and the plan type mapping to "roaming data", "roaming minutes" and so on is untouched. The free-plan path switches to `setFreeAmount(true)` and the paid path to `setFreeAmount(false)`. The visibility handling around them stays the same.

Two replacements need more care. The wheel's change-listener registration is now a method called `b`. The name is unclear, so I need to confirm it really takes the same listener shape as the old call before passing `this::onWheelScroll` to it. The help slug no longer goes through a base-class helper. It calls `com.dalnevan.uae.view.HelpMenuDialog.createDialog(this, "roaming", 0)` directly. I keep the same "roaming" slug, but the meaning of the trailing `0` is unclear, and I should check what it controls in the dialog.

The booster shortcut is where the semantics could shift. The renewal info accessor becomes `getNextRenewalInfo()`, and its remaining-days field becomes `getRenewalRemainingDays()`. The old guard required an active plan, and the nearest surviving accessor is `getClientPlans()`. That is probably a collection, not a single active plan, so it could be non-null yet empty. In that case the booster screen would open where it previously would not. Whether that matters still needs a look at how `PlanCache` fills it. The inner check repeats the renewal-info null test from the outer one. That redundancy is not something I'm relying on either way.

Nothing in this file changes layouts or binding ids, unlike `InternetCallsActivity`, where `actionButton`/`paymentView` become `btnConfirm`/`viewPayment`. Here `binding.viewPayment` and `binding.activateButton` are already the names in use. Anything still implementing the old payment-view listener or calling the old `PlanCache` names elsewhere has to be updated too, or the build stays broken.

A test should pin down several things. With 2FA enabled, paying launches the OTP screen with `MFA_PAYMENT`, the roaming service value and the selected plan id. With 2FA disabled, payment starts directly. Scrolling the wheel still updates the selected plan's price and unit labels. A free plan hides the payment view and shows the activate button, and a paid plan does the opposite. The booster intent carries the renewal date and remaining days from the cache. With no renewal info, tapping booster does nothing. The roaming help entry opens the help dialog for the "roaming" slug.